The settings page has no dynamic island lyrics card, so users cannot reach the island and lyric pages from the main list. While the island feature is on, that card should appear after the lyric settings entry and link to those pages. While it is off, the card should stay hidden.

Branch 15 of SettingsScreenContent2 already builds the card here. It reads the AppContext from the DefaultSpecHolder.defaultSpec composition local and hands it to a SettingsScreenLambda(3) as state. It then calls ContainerKt.card with 12dp padding and full width. But this copy casts its receiver to GradientBuilder, and it relies on AppVersionConstants.paddingSymmetric and Dimens.fullWidth. The card is placed as a lazy list item, so the receiver should be LazyItemScope, the same as the neighbouring case 16 in the compiled class. I am moving the branch into that class with the LazyItemScope receiver and the PaddingModifiers.padding and Dimens.fillMaxWidth helpers, and deleting it here so only one copy exists. Patching it in place would not help, because nothing calls it from this location.

Two other pieces have to change with it. SettingsScreenLambda needs a real branch 3 that lays out the card's column. FeatureSettingsLambda must add the "dynamic_island_lyrics" item, with DebugSection(0) carrying settings, and only when islandEnabled is true. A test should check three things. The item is present only while islandEnabled holds. The lambda's state is set before the first invoke. The skipToGroupEnd path runs when shouldExecute returns false.